The search suggestions adapter stores each filter pass's matching names and categories in adapter fields. It then needs a lock on the whole adapter so that overlapping passes do not overwrite each other's lists before they reach the UI thread. That state lives between calls for no reason and makes the filtering path harder to reason about. Each filter pass should produce its own independent result lists. Matching behaviour must not change: case-insensitive prefix match, source order kept, categories aligned with names.

Right now performFiltering calls filterList, which replaces the filteredNames and filteredCateg fields with fresh lists and fills them. performFiltering then reads those fields back into the FilterResults. It does all of this inside synchronized on SearchViewAdaptor.this, because otherwise a second pass could reassign the fields between the call and the read. The fields exist only to carry a return value from filterList to its caller. That is the whole cause of the shared state and of the lock.

I'll have performFiltering create two local lists and pass them into filterList, which only appends to them. The results then hold references that no other pass can touch, and the synchronized block and both fields can go. I could instead keep the lock and the fields. But locking on the adapter object itself is broad, and the results already carry the lists to publishResults, so the fields buy nothing. Returning a pair would also work, but appending into two caller-owned lists keeps names and categories together without a holder type. The LocalityAutoCompleteAdapter had the same pattern with pendingList and gets the same treatment, there by returning one list.

Edge cases stay as they are. A null charSequence still copies itemList and categ whole. An empty string still matches everything, since startsWith("") is true. filterList still reads itemList and categ from the filter thread, and that part is unchanged and probably deserves a separate look. A test should pin down three things. The prefix match is case-insensitive and in source order ("ch" matches "Chocolate", not "Dark Chocolate"). Categories stay index-aligned with names. Results from one pass are not altered by a later pass.